The binding layer offers several names for the same operation. A single keyed value can be built with bindingData, dataEntry or EventData.of, and a context can be built with bindingContext, dataOf or bindingDataOf. Call sites use whichever name their author happened to pick, so reading or searching the code takes more effort than it should. The goal is one name for building a single keyed entry and one name for building a context, used the same way everywhere. This Java feed- and consent-tracking code has to follow that convention, and its output must stay exactly the same.

In this file the consent and feed tracking helpers build their data through ContextBuilder.bindingData and ContextBuilder.bindingContext. The consent helper puts a map under "user" with "consent" holding type, ccpa, gdpr, extras and optOut. The feed helper puts "feed" with info, collection and pageInfo. It adds "searchResults" only when the feed string contains "/search", and it adds a top-level "count". Inside the binding builder, bindingData already forwards to entry, and bindingContext already forwards to create. So these calls are thin aliases that sit next to dataEntry, dataOf and bindingDataOf, which are aliases too. The real problem is duplicate naming, not behaviour.

I am keeping entry and create and dropping the aliases, because those two are what the aliases already forward to. Keeping one of the alias names instead would mean the real functions get renamed or wrapped again. Because the aliases are being deleted, every caller has to move in the same change, or the build breaks. That covers this Java file, which calls through ContextBuilder, and the Kotlin callers that import dataEntry, dataOf or bindingDataOf. Other spots use EventData.of or ScreenContext.of. Some use SharedBindingContext and GlobalBindingContext instances with BindingEntries.entry, and those move to GlobalContext with the plain entry. Any remaining users of these names elsewhere in the project still need a look.

One edge case needs care. searchData can be null, and create is a vararg of nullable Bindable, just as bindingContext was, so passing it through unchanged is fine. The entry(rootKey, value) form takes Any?, so the integer count still works. Nothing else in this file changes: keys, the "/search" check and the "q" query lookup stay as they are. A test should check that the feed context has feed, count, and searchResults only for search URLs, with a null searchQuery.text when "q" is missing, and that the consent context still has the same shape.